Many dialog-related Compose lambdas capture their dialog state as app.ui.ChallengeActions, a type whose name suggests challenge handling rather than dialog visibility. DialogWrapperContentAlt is one of them. These classes should hold the shared dialog state type used across the UI, so that callers pass one consistent state object and the types say what the field is for.

DialogWrapperContentAlt implements Function2 and stores a ChallengeActions in its actions field, next to onConfirm, onDismiss and three int arguments. The same captured object appears in DismissAndInvokeAction, HideThenRunAction, GameSessionCloseAction, ErrorDialogLambda, AvatarLambda and others. It is used as dialog state: something gets hidden or dismissed before a callback runs. ChallengeActions is the wrong type for that role. I want com.composables.core.DialogState instead. I am not wrapping or adapting ChallengeActions, because every consumer only needs the dialog-state behaviour.

In this file I change the import, the field type and the constructor parameter. I keep the field name actions so that code reading the field still compiles. The change only works if every constructor call site and every composable that receives this field, such as UpgradeDialog and the other dialog composables, accepts DialogState at the same time. I still need to check that the invoke body calls nothing that exists only on ChallengeActions. A compile of the module is the main check. A small test could confirm that confirming hides the dialog state before onConfirm runs.